Several tests pick an item from the latest dialog or action sheet, such as "相册", "拍照" or "确定", and each does it differently. Some walk child indexes, and some use a helper copied between classes. The tests should select these entries by their visible text, in one shared way, and fail clearly when the entry is missing.

In RegisterActivityTest, addPhoto collects matches with findViewsWithText on the latest dialog's decor view, using FIND_VIEWS_WITH_TEXT, and then clicks found.get(0). That flag matches substrings without regard to case, so it can pick the wrong view. An empty result fails with an index error instead of saying which text was missing. Other classes each have their own approach: OrderListFragmentTest has a static withText, MallFragmentTest has a tap that returns a boolean, and CompInfoFragmentTest and CenterFragmentTest reach into android.R.id.content through fixed child indexes. The index form breaks silently whenever the sheet layout changes.

I'll put one protected helper in AppTest that searches the latest dialog's decor view for a TextView whose text equals the wanted string exactly. It should throw an AssertionError naming the text when nothing matches, then call performClick. Every caller then uses that helper, and I drop the now-unused ShadowDialog and ArrayList imports here and the ViewGroup imports elsewhere. One edge case: if several views show the same text, the first one in depth-first order wins. The existing tests still have to pass with their current expectations.